Several Robolectric test classes each define their own small helpers: tapping the centre of a Button, tapping the middle of a control whose position and size sit in reflected fields, opening a bottom-bar slot and waiting out its animation, and reading an int field. The copies drift apart; one taps at an offset of +10 instead of the centre. The wanted outcome is one shared, consistent way to do these interactions, so every test taps the same way.

AdsTest has a private tap(Button) that taps at b.x + b.w / 2, b.y + b.h / 2. MenuTest keeps its own get and tapRow helpers for reflected fields. ShopsTest has open and get. SaveTest taps at buttonX + 10, button1Y + 10, which is not the centre and differs from the others. All of this really belongs on Host, which already offers slot, play, tap(int, int) and the static reflection get. So I'm moving it there. Host gets tap(Button), tap(Object, x, y, w, h) for the centre of a control, open(slot), which calls slot and then play(300), and a static number that reads a field as an int. I'm also adding secondTab for the two-tab dialogs.

In AdsTest I'm deleting the private tap and calling host.tap directly. Host.get is generic, but the other taps take two or five arguments, so the explicit (Button) cast only makes the target type plain; the Button overload would be picked without it. The calls don't need anything else. The flow around them stays the same: openOffer still plays 10 frames, waits 21 frames, taps the leiste's event button and plays 300 frames. The other test classes switch to the shared helpers in the same way. The existing assertions, such as the dialog opening and the event button being hidden after "no", stay as they are and confirm the tap still lands on the button.